In ShopTypeActivity, the field that holds the shared error view (the view with id common_error) is named errorView19. That name says nothing about what the view is and reads like a stray suffix, unlike networkView beside it. Anyone reading the load and retry code has to work out what the number means. The field should have a plain, descriptive name that matches its role. The screen's behaviour must not change: the error view still appears on failure, hides on success, and is still clickable.

Right now the activity declares networkView, errorView19 and emptyView6 together. In onCreate it binds errorView19 to R.id.common_error. initData registers the activity as its click listener, next to networkView. In the request callbacks the view is shown from onError and from the default branch of the statusCode switch, and hidden in case 0 before the data array is parsed. The suffix 19 carries no meaning I can find, so I am renaming the field to errorView, which matches the networkView naming already used.

This is a pure rename inside one file. I will touch the declaration, the findViewById assignment, the setOnClickListener call and the three setVisibility calls. That covers every use of the field in this class. I want to be sure none is left behind, because a missed reference would simply fail to compile. Because it is a private field, no other class can depend on the name. emptyView6 has the same odd kind of suffix, but I am keeping this change to the error view so it stays small. That one can be renamed separately if wanted. I am not moving the view into BaseActivity or adding a helper for showing and hiding it. Those would be larger refactors than the naming problem calls for.

The only real risk is the onClick handler. It probably compares the clicked view against the error view to trigger a retry, and if so it must compare against the renamed field. I still need to check that, in case it uses view ids rather than the field. For testing, behaviour should be identical. The error view should be visible after a server error or a non-zero statusCode, gone after a successful response, and tapping it should still trigger whatever retry it did before.